The Calm Radio login helper no longer builds against the shared modules. The configuration, dialog, logging, JSON, callback and device-selection APIs it uses have been consolidated under new packages and names, and the Deezer, Sound Machine and TuneIn helpers are moving to the same ones. Calm Radio needs to follow so the app compiles again and all music-service helpers use one set of APIs. Behaviour must not change: the same device is targeted, the password is still encrypted before it is sent, user-info and not-logged-in handling are the same, and the logout confirmation and loading dialogs work as before.

Today `CalmRadioAction` chooses its target device with `AppConfig.useSecondDevice`, picking `WAApplication.instance.secondDeviceItem` or `deviceItem`. It logs in through `sourceLogin` on the DLNA helper, with the password passed through `LogUtil.encryptPassword`, and fetches the account with `getSourceUserInfo`. It logs through `AppLogger.info` and confirms logout through `ConfirmDialogHelper`. Except for `WAApplication` and `AppLogger`, every one of those imports points at packages that the shared modules no longer provide under those names. The sibling helpers for Deezer, Sound Machine and TuneIn are being moved onto the new locations: `config.AppConfig`, `com.common.dialog.DialogUtil`, `com.j.k.f.JsonUtils`/`LogUtil`, `com.musicsdk.base.callback.AmazonAuthListener` and `com.core.callback.LoginCallback`. This object has to move with them.

The work is a rename and relocation, not a redesign. Device selection becomes `AppConfig.isSubDevice` with `currentSubDevice` and `currentDevice`, in both `login` and `LogoutListener.onConfirm`, so the two still agree. Login goes through `loginWithCredentials`, and the password is encrypted with `LogUtil.encrypt`, keeping the same argument order: the device's `devStatus` uuid, the password, then `AppConfig.context`. That is the form the Deezer helper now uses. `getUserInfo` takes the service name, the refresh flag and the listener. The Deezer call to `getUserInfo("Deezer2", false, …)` confirms that the boolean sits in the middle, so passing `sourceLogin` there keeps the current meaning.

The dialog helper that was separate from `DialogUtil` goes away. I use `DialogUtil.showConfirmDialog` with the same title, message and button strings, and `LogoutListener` implements `DialogUtil.ConfirmListener`. I'm assuming that interface still exposes `onConfirm` with the same shape, and I need to check that against the dialog module. The delayed reset of `loginInProgress` becomes `DialogUtil.postDelayed` with the same 1000 ms delay. The fragment cleanup keeps `DialogUtil.runOnUiThread`. The 10000 ms `showLoading` on logout stays as it is.

The callback renames follow the shared interfaces. `LoginCallback` now reports success through `onSuccess(result, uuid)` instead of `onLoginSuccess`. `AmazonAuthListener` signals a logged-out account with `onLoginRequired("")` instead of `onNotLoggedIn`, which matches the Sound Machine change. Logging goes through `AppLogger.AppLog.info` with the same tags and message text.

Some edge cases need care. A null device must still pass a null uuid to `getDlnaHelper`, and the existing null checks already do that. A missing "Result" entry must still be routed to `onFailure`, so the caller gets `onError`. In `UserInfoListener.onFailure`, the error passed on still carries only the localized message, not the original throwable. The quality check in the header callback reads the secondary device directly, and I only rename that reference to `currentSubDevice`. Several comments still mention `useSecondDevice` and `secondDeviceItem`. They are stale after the rename, but they don't affect the build. Other files that reference `CalmRadioAction` are probably unaffected, since its public functions keep their signatures, but the callers of `LoginCallback` and `AmazonAuthListener` elsewhere probably need the same renames.

First, a test should confirm that the module compiles. Beyond that, with a fake DLNA helper, login should call `loginWithCredentials` with "CalmRadio", the user name and the encrypted password. The device chosen should follow `isSubDevice`. A "not login" message should clear the stored account, refresh favorites and call `onLoginRequired`. A null "Result" should end in `onError`. Confirming logout should show the loading dialog and target the same device that login used. `loginInProgress` should clear after the 1000 ms delay.